The instrumented test for the legacy "Add alert" dialog (#24.4) only checks that a balance alert is saved with the typed amount. It never checks which channels the alert goes out on. The test should cover the dialog's delivery choice too: by default the alert goes by in-app message, and tapping the "Email" row adds e-mail. Without that, a break in the channel selection would pass this test unnoticed.

Right now legacyBalanceAlertAdded opens the dialog from the settings row. It waits for ConfigureAlertDialogFragment's view, types 500 into the balance alert's amount field, and then waits for positive_button to become enabled and clicks it at once. After that it reads the server's accountAlerts collection for the new entry and asserts only its value. Nothing in the test looks at how the alert is delivered, so a regression in the notify-by options would slip through.

I'll split the existing await into two steps: first await the enabled add button and hold the reference, and only click it later. Before the click, I'll tap the row labelled with R.string.email using the same tapRow helper the test already uses for the "Add alert" row. I want to tap the row rather than call setChecked on the box, so the row's click wiring gets exercised the way a user would use it. Then I'll wait until notify_by_email_check_box actually reports checked, because the toggle may not land at once.

On the saved alert I'll assert that selectedChannels, taken as a set, equals EMAIL and PUSH. Using a set means the order from the server doesn't matter. I'm inferring that the in-app default is stored as PUSH, and I should confirm that against the server model. I'll also update the KDoc to describe both the default channel and the e-mail addition.